The reminder and out-of-stock registration tests for the show detail page are flaky. They tap the button as soon as its label appears. At that moment the page may still be waiting on its own status request from load, and that late answer can overwrite the button after the tap's result has already been applied. One test hides the problem with a fixed one-second pass. The others rely on a comment saying the page reloads the show. I want these tests to behave like a real user, who taps only after the page has finished loading, so they pass reliably.

Today the remind test waits until the buy button reads "开售提醒", and the register test waits until it reads "缺货登记". Both then call performClick immediately. The label shows up before the reminder or registration status request made at load has necessarily come back. If that response arrives after the tap's own response, it can leave the button in the wrong state, and the waitFor for "已设置提醒" or "已登记" then races it. The second register case already shows the problem: it does AppTesting.pass(Duration.ofSeconds(1)) after posting the oos reservation. That sleep is short and is used in only one of the places that need it. The comment in the remind test about the page reloading the show describes a recovery that is probably not something the test should rely on.

My plan is a small helper in the test class that lets real time pass on the main looper before each tap. It would wait about two seconds of wall-clock time, using AppTesting.waitFor with a condition on System.currentTimeMillis(), so that requests in flight are delivered. I prefer this over keeping AppTesting.pass because it is not clear that pass drains real network callbacks the way waitFor does, and waitFor is already the idiom for looping the looper in this file. Waiting on a specific condition is not possible here, because nothing visible changes when the load-time status returns. A fixed wait is the honest model of "a user taps after the page has loaded".

I will call the helper before the first tap in the remind test, with a comment replacing the stale one. I will also call it in the third remind case after the button is enabled, in the first register case, and in place of the one-second pass in the second register case. In that case and in the third remind case, the settle comes after the server-side reservation exists only in the second register case. In the third remind case it comes before the post, which is fine because the tap is what should meet the conflict. The tests should then pin down the final button text, its disabled state, and the toast for a successful reminder, unaffected by stale responses. The Duration import may become unused and should be checked.